The ticket list fragment has accumulated confusing local names that slow down anyone reading or reviewing it. The inflated root view is called `inflate`, a TextView that shows the ticket type is called `id`, and the sync-status icons use snake_case (`check_connect_ok`, `check_connect_fail`) unlike the rest of the Java code. The indicator view is misspelled `checkIndicatior`, and the adapter's search-query setter takes an `mSearchQuery` parameter as if it were a field. Please give these clear, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment's `onCreateView` inflates `R.layout.ticket_list_layout` into a local named `inflate`, looks up the list and progress views from it, and returns it. The name reads like a verb and says nothing about what the variable holds. In the adapter's `getView`, the view bound to `R.id.ticket_type` is named `id` even though it shows `ticket.getType()`. Anyone skimming the method could mistake it for an identifier.

The online-sync icons are held in `check_connect_ok` and `check_connect_fail`. Those mirror the layout ids but break Java's camelCase convention, and they stand out next to `nameView` and `check`. The colour indicator local is misspelled `checkIndicatior`. `setSearchQuery` takes `mSearchQuery`, which borrows the member-prefix style for a parameter and then assigns it to `this.searchQuery`. That is backwards from what the prefix usually signals.

None of these is a functional defect. They are readability problems, and they cluster here the same way they do in neighbouring code being tidied at the same time. Examples elsewhere include `quiteUpload` becoming `quietUpload`, the `aXml` parser parameter, DBHelper's `s` constructor argument, and a `textResourceId` parameter in `UiUtils` that actually carries text. The right move is a pure rename: `inflate` becomes `view`, `id` becomes `typeView`, the icon views become `checkConnectOk` and `checkConnectFail`, `checkIndicatior` becomes `checkIndicator`, and the setter parameter becomes `searchQuery`.

I consider and reject two alternatives. One is introducing a view holder or otherwise restructuring `getView`. That would change recycling behaviour and widen the review for no gain here. The other is renaming the layout ids themselves so the Java names match them directly. That would mean touching the XML layouts and any other code referencing those ids, which is out of proportion for this task.

The edge case worth watching is shadowing in `setSearchQuery`. Once the parameter is called `searchQuery`, the assignment must keep the explicit `this.` qualifier, or it silently becomes a self-assignment and the adapter never sees a new query. Everything else is local to its method, so there is no risk of colliding with fields. The `check` checkbox name and `nameView` stay as they are. The order of operations in `getView` stays the same: both icons are hidden before the online-mode branch so recycled rows don't keep a stale icon, and `R.color.transparent` is used for `Checker.Status.NONE`. `onCreateView` still returns the same inflated root. Nothing outside the file references these locals, and the setter's signature type is unchanged, so callers such as `setDataIntoAdapter` need no edits.

Existing tests should pass untouched. If anything is added, the useful pin is that after `setSearchQuery` the adapter actually uses the new query on the next `getView`, which guards the `this.` qualification. A row-rendering check could confirm three things: the type text lands in `R.id.ticket_type`, a recycled row shows neither sync icon when the ticket is local, and a `NONE` status yields the transparent indicator.